Two problems in the diagnosis result screen. Diagnosis type 2 passes the 6-byte result tail to the send screen, but it should pass the 9-byte tail, as types 1 and 5 do. Also, when more than four symptoms are found, the deduplicated contents list and list names are never built. Both lead to wrong data further along.

The send intent picks its payload by NFCdiagnosisType. Today types 2 and 3 get diagResult2Byte (the 6-byte tail), types 1 and 5 get diagResult3Byte (the 9-byte tail), and any other type falls back to the 6-byte array. Type 2 belongs with 1 and 5, so I move it into that branch. Type 3 stays alone on the 6-byte tail, and the fallback is unchanged. The comment above the branch needs the same update.

In the symptom section, count is capped at 4 when it is above 4. But the dedupe block, which sets isSVC and builds newContentsNumbers, sits in the else branch. For five or more symptoms it is skipped, so newContentsNumbers is probably null or left over from before. I want the cap and then the filling every time. The smallest fix is to drop the else and keep the bare block, which avoids re-indenting its body. I still need to check whether the filling code uses count or the full source lists, so that a capped count does not go past them. Tests should check that type 2 sends the 9-byte array, type 3 still sends the 6-byte one, and a case with five symptoms builds newContentsNumbers.